Analytics in the tracker should be recorded through a repository whose tracking call never suspends or blocks. Milestones like the Google Play referrer request and connection start must still be recorded, and late listeners should still be able to see recent events.

GooglePlayInfo currently reports its milestones by calling analyticRepo.trackEvent with EventId.GOOGLE_PLAY_REQUESTED and GOOGLE_PLAY_STARTED_CONNECTION. It does this from inside a suspendCoroutine block, which is not a suspending context, so the call has to be a plain non-suspending function. The new AnalyticRepo exposes track(id). track wraps the id in an AnalyticEvent with a timestamp and uses tryEmit to push it into a MutableSharedFlow. That flow replays the last 64 events and drops the oldest once it is full. Because of that, tryEmit always succeeds, and it is safe to call from callbacks and from the catch path.

The edit here is just renaming both call sites to track. Other callers of trackEvent elsewhere probably need the same rename, and that still needs a look. A test should check three things: the two events show up on events in order, a collector that subscribes later still receives them through replay, and going past the buffer drops the oldest events rather than suspending.